In the receipt image test, the check that the cached receipt file was written compares `true` against a boolean expression with `assertEquals`. This reads awkwardly, and if it fails the message is an unhelpful "expected true". The check should state its intent directly.

The test in ReceiptBitmapTaskTest looks up the first receipt's id and expects two URIs, the first pointing at `receipt_<id>.jpg` under the file provider's images path. It then confirms that the matching file in the cache directory's `images` folder has a length above zero. That last check is written as `assertEquals(true, ... > 0)`, which is the assertEquals-on-a-boolean pattern. It passes and fails in the same cases as a direct assertion, but it reads backwards and gives a poor failure message.

I'm switching it to `assertTrue` with the same expression and adding the static import next to `assertEquals`. The behaviour doesn't change: the file must exist and be non-empty. `assertEquals` still covers the URI count and string, so that import stays. The rest of the test is untouched, including the part about the screen that asked being gone and nothing getting written. Other test files are getting small wording cleanups alongside this, which probably don't affect this one.